Several scrollbar and USB helpers have parameter names that misdescribe what they hold. Names like `isScrollableDelegate`, `dragScrollFlow` and `dragLimitChannel` suggest delegates or flows where plain `State` values and a channel of drag fractions are passed. They should be renamed to describe their contents so readers aren't misled, with no change in behavior.

In `fadeScrollbar`, the parameters `isScrollableDelegate` and `isDraggingDelegate` are `State<Boolean>` and `MutableState<Boolean>`. The function reads them through `.value` and never uses them with property-delegate syntax, so the "Delegate" suffix is noise. I'm renaming them to `isScrollable` and `isDragging`. The snap to 0 when content isn't scrollable and the 150 ms fade-in while scrolling or dragging stay as they are. I'm keeping the `State` wrapper rather than passing plain booleans, because the function suspends and probably needs the current value at read time.

The same cleanup applies elsewhere. The `usbDevicesDelegate` parameter of `UsbDeviceReceiver` becomes `usbDevices`. The `dragScrollFlow` and `dragLimitChannel` parameters of the two drag runners become `fractionChannel`, since they are channels of fractions, not flows or limits. The comment in `runScrollbarDrag` has to be updated to the new name too. Callers passing these arguments by name still need a look. A behavioral test isn't needed beyond confirming the build and any existing scrollbar tests still pass.